The device screen's view model depends on helpers in opaque, meaningless packages: state and event updates go through a static `LiveDataExtensions` wrapper, and analytics, storage paths, dispatchers, bundle building and file deletion come from modules with unclear names. The project is moving these helpers into clearly named packages with idiomatic extension-style LiveData updates, and the rest of the app is being updated the same way. This screen needs to follow, or it will stop compiling. Its behaviour must not change: loading flags, OTA progress, unbind/depair events, analytics logging and firmware download all work as before.

Right now every UI update in `MyDeviceViewModel` goes through `LiveDataExtensions.postState(mutableUiState) { copy(...) }`, events go through `LiveDataExtensions.sendEvent(mutableEvents, ...)`, and the reset action uses `LiveDataExtensions.setState`. Analytics is read from `k.Analytics.tracker`, storage paths from `q1.StoragePaths`, `SingleLiveEvent` from `q1`, dispatchers from `o0`, file helpers from `u0.FileUtils`, and the bundle builder from `d6`. What these short package names stand for is unclear. The other view models being updated alongside this one are moving to named packages (`analytics`, `livedata`, `dispatchers`, `bundle`) and to receiver-style `postState`, `setState` and `postEvent`. Once those helpers move, this file's imports break, so it has to move with them.

I'll point the imports at the new homes: `analytics.Analytics`, `livedata.SingleLiveEvent`, `app.storage.StoragePaths`, `dispatchers.CoroutineDispatchers` and `bundle.BundleBuilder`. For LiveData I'll import the extension functions one by one instead of the wrapper object. Each update becomes `mutableUiState.postState { copy(...) }`. This reads better and matches what the changed sibling view models already do. I could keep a thin `LiveDataExtensions` shim so the call sites stay as they are. That would leave two ways to do the same thing, and the others have already dropped the wrapper, so I'll convert every call site.

The key is keeping the semantics exact. Each old `postState` stays a `postState` and each old `setState` stays a `setState`. `MyDeviceAction.ResetState` is the only synchronous `setState`, and it must stay that way. Every `sendEvent` becomes `postEvent`. The sibling view models make the same swap, but I should check that the new `postEvent` delivers to `SingleLiveEvent` the same way the old `sendEvent` did. If one posts and the other sets, observers could see a timing difference. The `copy(...)` bodies stay as they are, including `otaProgress = percent`, the `errorStatus` branch and the `deviceSerialNum` fallback to an empty string. Calls inside `launchUi` and `launchIo` stay inside them.

Two calls change name as well as package. The analytics handle `Analytics.tracker` becomes `Analytics.firebaseAnalytics`, which the profile fragment also adopts. The unbind event keeps its name `"unbind_device"` and its `BundleBuilder(7).bundle as Bundle` payload. File deletion moves to the blankj `com.blankj.utilcode.util.FileUtils`, where the method is `delete` instead of `deleteFile`. I'll keep the `isFileExists` guard in front of it. One thing to confirm is that blankj's `delete` would also remove a directory if `filePath` ever pointed at one. The path is built from `StoragePaths.getDownloadDir()` plus the name after the last "/" of the URL. If the URL ends in "/", that name is empty and the path is the download directory itself. It's worth checking that case still behaves as intended.

Beyond this file, every other user of the old packages has to move at the same time, or the build breaks partway through. That includes other view models, fragments that observe state, and wherever `StoragePaths` and the bundle builder are used. The `r.*` state types and the `j1`/`i1` types keep their imports for now, and I'm leaving them alone.

Tests should pin down behaviour, not the mechanics. A successful `Refresh` should end with `isLoading` false and `hasNewVersion` taken from the version comparison. A failed unbind should emit `DepairFailed` exactly once. `ResetState` should clear `isLoading` synchronously. `DownloadLatest` should delete an existing file at the target path before starting the download. The depair path should still log `"unbind_device"`. A compile of the whole module confirms that no references to the old packages remain.